The local variable names in PermissionManager make the permission logic hard to follow. In hasDenied the names are things like permission1, b, pd and a second alias called holder. The filter loop uses filter1, and the dispatcher is called md. Worse, the flag that marks a request as handled by a special permission handler is named rollback, which suggests something it isn't. I'd like these locals to read clearly and match what they hold, so the next person reviewing request flow isn't misled. Behaviour must stay exactly as it is.

Today hasDenied fetches the singleton through PermissionManager.Holder.instance into a variable called holder, then copies it into pd on every pass of the outer loop. It walks the permissions as permission1, and for each one it iterates pd.checkers. The first PermissionStateChecker whose canHandle returns true decides the result. If none claims the permission, defaultChecker decides. The result lives in b, and any false result makes the method return true. Elsewhere a SpecialPermissionHandler loop names its variable filter1. The request path reads bit 1 of req.requestData.flags into rollback and uses MainThreadDispatcher.instance through md to queue the request and post message 2 with a 5000 ms delay.

None of this is wrong in behaviour. The problem is that the names hide intent. The worst is rollback: the comment right above it says bit 1 is set when a single permission matches a special handler, and that such requests skip the pre-23 shortcut. So special says what the bit means and rollback does not. The pd/holder pair is also pointless: two names for one object, one created per iteration. I'll collapse them into a single manager, rename b to granted since it holds the isGranted result, and use permission, filter and mainDispatcher for the rest.

The iterator loop in hasDenied could be rewritten as a plain for-each with a fallback after it, and that would read better. I'm deliberately not doing that here. The current loop relies on the ternary producing null to trigger the defaultChecker fallback, and breaks out in both branches. Restructuring it is a control-flow change that deserves its own review. Keeping this to renames makes it trivially checkable: every expression keeps the same shape, and only identifiers differ. Dropping the per-iteration copy into pd is the one structural touch, and it only removes a redundant alias of the same reference.

The edge I need to watch is shadowing. In the static hasDenied, the new loop variable permission sits next to the parameter permissions, which is a different name, so that's fine. For filter, special, granted, manager and mainDispatcher, I still need to confirm that no field or other local in the enclosing methods already uses these names. A loop-local filter shadowing a field of the same name would compile but mislead readers. Since no other files change, nothing outside these methods references the old names, and they were all locals anyway.

Existing tests should pass unchanged, and that is the main check. If coverage is thin, a few tests are worth pinning down. hasDenied should return true as soon as any permission is not granted. When no checker's canHandle matches, the result should come from defaultChecker. And a request with flag bit 1 set should not take the pre-23 shortcut, while one without it should on SDK below 23. Those tests would catch any accidental semantic slip in this rename or a later loop cleanup.